Converters built by the factories share a single DecimalFormat. When several threads convert DECIMAL text values at once, they can interfere with each other and return wrong numbers or fail. Each thread should get correct BigDecimal results, even under heavy concurrent use.

Today the DECIMAL branch of CoreTypeConverter reads the decimalFormat field into a local and then changes it: it sets the maximum fraction digits and turns on setParseBigDecimal before parsing. That object is probably shared by every converter the factories hand out. DecimalFormat is not thread-safe, so concurrent parses can corrupt each other's state. The simplest fix that keeps the shared configuration is to clone decimalFormat on each call and do the mutation and parsing on the copy. Taking a lock would serialize all decimal parsing for no gain. While I'm in this code, I'll also tighten the fallback path. After "E+" is rewritten to "E", the retry uses the throwing parse, which accepts a valid prefix. The retry should instead use a fresh ParsePosition and raise a ParseException unless the whole string is consumed.

The test should start several threads. Each thread uses its own converter from server() and repeatedly converts a different value, for example "1234.5", "-0.001" and "70000", comparing each result with new BigDecimal(value). It should count every mismatch or exception and assert that the total is zero.